The room user state uses names that say the opposite of, or something unrelated to, what they hold. The "muted" flag is set to true when the public screen is opened and false when it is closed, so "muted" actually means "screen enabled". The "name" field holds the room's hot value, and the "kicked" flag records whether hearts are open. Anyone reading the services or the live function fragment is easily misled, and a future edit could easily flip a check. The state should read as what it means: public screen enabled, hot value, heart open. Behaviour must stay exactly the same.

In this video room service, the enter-message path in two places (the batch audience list and the single userInfo case) decides whether to post a buildEnterMessage to onScreenMessage by calling isMuted(). The open-public-screen handler calls setMuted(true) and the close handler calls setMuted(false), both after resetting the chat message builder. So the flag is really "public screen is on", and the check reads as "post when muted", which is backwards. The refresh_hot handler stores protocolHotModel.getHot() through setName, and the fragment later reads it back with getName for topBar.setHot. The voice and karaoke services also use setKicked/isKicked for open_heart, close_heart and the heart-count gate on gifts.

I could flip the flag's polarity so that "muted" becomes literally true. That would mean inverting every call site and would risk a missed negation. Renaming the accessors to isScreenEnabled/setScreenEnabled, getHot/setHot and isHeartOpen/setHeartOpen keeps every boolean value and condition exactly as it is, so the behaviour cannot drift. The rename has to land everywhere at once. That covers the room user state class itself, this service, the voice room service, the karaoke service, and LiveFunctionContentFragment (addNoticeMsg, addGiftMsg, the send guard, showMoreDialog, the closed-screen tip). Any other callers of the old names still need a search, because stale calls would not compile, and any reflective or serialized use of the field names needs a look too.

Edge cases: the "anchor" versus manager message branch is unchanged. A test should pin down that open_public_screen leaves isScreenEnabled true and close leaves it false. It should check that enter messages reach onScreenMessage only when the screen is enabled, that refresh_hot's value comes back through getHot, and that open_heart and close_heart toggle isHeartOpen.